RecordConfig only carries short text such as hint, note and tag. It has nowhere to hold a title, a longer description or a footer. Callers need to set and read these three values on a record, the same way the sibling config and record holders are gaining them.

RecordConfig is a Serializable holder of public String fields such as hint, note and tag. Its constructor runs for every new instance but not on deserialization. Nothing in it stores a title, description or footer, so callers have no place to put them. Other holders in the project are getting matching title, description and footer-style fields. I will follow the class's current shape: three public String fields plus a plain getter and setter for each, added after the existing methods. I will not introduce a map of extra attributes, because the rest of the class and its siblings use explicit fields.

The new fields start as null, and the constructor does not set them. Adding fields changes the serialized shape of the class, so I still need to check whether RecordConfig declares a serialVersionUID. If it does not, previously saved streams will stop deserializing. If it does, older streams should load with the three new fields left null. A test should check that each setter and getter round-trips its value, that the fields default to null, and that a serialize and deserialize cycle keeps all three values.